The test helpers delete a folder and everything inside it in two places: the "erp" folder during environment setup and the android folder in the administration test's cleanup. Both use the same walk-and-delete code. I want one shared deletion routine so future tests reuse it instead of copying it again.

Right now AdministracaoTest's finally block checks whether android exists. If it does, it walks the tree with Files.walk, sorts the paths in reverse order so children come before parents, and deletes each one. It then renames the saved copy, guardada, back to android. Ambiente.preparar does the same for the "erp" folder, except it checks with Files.exists on a Path instead of File.exists. The duplication is the only issue. I'll add a static helper on Ambiente, probably named apagar, that takes a File, does nothing if the file is missing, and otherwise deletes recursively the same way. Ambiente is the shared test environment class both sites already use, so the helper belongs there rather than in a new utility class.

The behaviour stays the same. Per-file delete failures are still silently ignored, and the Stream is still closed by try-with-resources. The helper declares throws Exception, and I still need to confirm the test method's signature allows that. Once nothing else in AdministracaoTest uses Comparator and Stream, those imports go. A test can check that a nested folder disappears and that a missing folder is skipped without error.